The live-draws gallery test opens LotteryVideoActivity and leaves it running once its checks pass. Its live pages keep polling for the last draw, so the work they schedule can leak into whichever test runs next and make that test flaky or wrong. The test should close the activity cleanly when it finishes, so the tests that follow start from a quiet state.

Right now theLiveDrawsShowATabPerLotteryTypeAndHongKongPlaysItsStream builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for six tabs, checks that tab 1 is current, and finds a LotteryVideoZBXGFragment of type 1. Then it returns with the activity still resumed. The live pages poll the last draw, probably through handler posts or timers on the main looper. Nothing stops them, so pending work can still run while later tests execute and interfere with their state.

To fix this I need to keep the ActivityController rather than only calling get(), and take the activity from it so I can drive the lifecycle at the end. After the assertions I run ShadowLooper.idleMainLooper() to drain anything already queued, then call pause().stop().destroy() so the fragments tear down and, ideally, cancel their polling. Whether destroy actually cancels the poll depends on the fragments' own cleanup, and I still need to check that. A comment in the test will explain why the teardown is there. The assertions stay as they are. The behaviour to pin down is that later tests in the class see no leftover callbacks.